The diary entry screen, and several other screens, do their parameter null checks and value comparisons through helpers in W4 whose names say nothing: in this screen, `W4.Intrinsics.f` and `W4.Intrinsics.areEqual`. Elsewhere they appear as short names like `W4.j_2.f`, `W4.j_2.a` and `W4.j_2.c`. That makes the composition code hard to read and review, and the screens are inconsistent. The standard Kotlin runtime null-check and equality helpers should be used everywhere instead, with no change in what the screens draw, what they compare or when they throw.

The `invoke` method of `DiaryScreenContent` casts its three arguments to the padding, the composer and the change mask. It checks the padding with `W4.Intrinsics.f(innerPadding, "innerPadding")` before the skip test. After that it builds a long chain of layout blocks: the mood row, emotions, people, note, photo header, photo count and photo list. Each block guards the composite-key-hash setter the same way. `F0_2.p` runs only when the composer flag is set or when `W4.Intrinsics.areEqual(composer.K(), compositeKeyN)` fails. Some blocks read that flag as `composer.O` and others as `composer.A()`. The mood list also sets `isSelected` by comparing the stored selection with `mood.title` through the same `areEqual`.

The trouble is readability and consistency, not behaviour. A call named `f` with a parameter name string is clearly a null-parameter check, but only if you already know it. The sibling files use yet another class, `W4.j_2`, with `f`, `a`, `e` and `c` for the same jobs. So one idea is spelled several ways across the UI code. `kotlin.jvm.internal.Intrinsics` already lives in the same package as the `Lambda` base class this file imports. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` say what they do.

I could replace the comparisons with `java.util.Objects.equals` and write the null check by hand. That would add a second vocabulary next to the Kotlin one the other files are moving to. A hand-written check would also have to copy the exception type and message. Using `Intrinsics` means one import, `kotlin.jvm.internal.Intrinsics`, and a straight rename at every call site, with the parameter name strings left as they are. I keep the `composer.O` and `composer.A()` conditions exactly as they are. Unifying them is a separate question and not part of this job.

The edge cases are about null and boxing. `composer.K()` can probably return null or a value of another type, and `areEqual` is null-safe, so the guard still fires the setter whenever the stored value differs. The integer key is probably compared against a boxed value, and `areEqual` uses `equals`, so equal integers still match. For `isSelected`, a null stored selection matches only a null title. A value that matches no label still leaves every item grey, and two moods with the same label are still highlighted together. I am not trying to change that label-based matching here. I am assuming that `W4.Intrinsics.f` throws on null the same way `checkNotNullParameter` does. That is probably true, but the helper's body still needs a look to confirm it.

The same swap belongs in the other screens that use `W4.j_2`. That includes `ResultsSection` and `ComposableRoutes`, where the parameter checks, the expression check on `getString`, the `checkNotNull` on regex groups and the back-stack equality all move over. `ActionLambda` uses `W4.j_2.j` for string building; that becomes plain concatenation with the suffix and prefix order kept, for example `name + ".preferences_pb"`. Before deleting anything from W4, I need to search the project for remaining callers, since other files may still depend on it.

A test should pin down three things. Calling the screen lambda with a null padding must fail on the `innerPadding` check, as it does now. Selecting a mood must highlight exactly the items whose `title` equals the stored value. Recomposing with an unchanged composite key must not call the hash setter again, while a changed key must. Similar null-parameter assertions for the route bodies would cover the sibling changes.